The audio player activity builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with unclear short names, such as android.support.v7.app.c.a_2 and android.support.v4.view.g. Nobody can tell from these calls which button gets which listener, what the buttons say, or what the refresh item shows. The code should use the standard, readable support-library calls. The permission-style dialog should show a message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh item should show a progress view while loading and clear it afterwards. The sibling audio activity needs the same treatment.

Right now showConfirmDialog chains b(info), a(listener), b(listener), a(cancelListener) and then b().show() on an object of type android.support.v7.app.c.a_2. The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). startRefreshProgress calls android.support.v4.view.g.b(refreshItem), and stopRefreshProgress calls g.a(refreshItem). I can't tell from these names what any of them does. The overloaded a and b hide which value is a message, a view or a button, and they give no button text at all. These are probably not names the published support library offers, so the file is hard to maintain and may not build against it.

I am mapping each chain onto android.support.v7.app.AlertDialog.Builder by its argument types and position. The string becomes setMessage. The first click listener becomes setPositiveButton and the second becomes setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel so no new strings are needed. The cancel listener becomes setOnCancelListener, and the terminal build call becomes create(). For the track-info dialog, the leading no-arg a() reads most plausibly as setCancelable(true), which fits a dialog that also registers a cancel listener. The inflated view goes to setView, and the single click listener becomes an OK button that clears showingTrackInfo. I keep the support AlertDialog rather than android.app.AlertDialog so the dialog styling stays consistent with the appcompat activity.

The confirm dialog passes the same listener to both buttons. That is deliberate: callers tell the buttons apart by the which argument, so I must keep it that way. For the refresh item I use MenuItemCompat.setActionView with R.layout.refresh_progress to start, and with null to stop. I still need to confirm that layout exists. The null-item path stays as it is. Starting with no item sets refreshAnimating so the menu build can start the spinner later, and stopping clears the flag either way. The sibling Audio539929 has the same dialog and refresh code and needs the same mapping. Both files need imports for MenuItemCompat and AlertDialog.

A test should check several things. The confirm dialog shows the message with OK and Cancel, both buttons reach the shared listener with different which values, and a back press fires the cancel listener. The track-info dialog can be cancelled and resets showingTrackInfo both by OK and by cancel. The refresh item gains and then loses its progress action view.